A few feed-list behaviours are broken or untested. A layout picked for a module does not seem to survive a fresh start of the app. A search from the toolbar should show its matches and be saved as a suggestion, and tapping that suggestion later should run the search again. "Go to channel" on an article in a group list should open that article's own feed module. Lists without a module, such as a search, are currently handed a module id of 0, which can confuse them. All of this should work and be covered by UI tests.

In FeedListFragment, a list opened with a DisplayType argument takes its module id from `args.getLong("ModuleId")`. Bundle.getLong returns 0 when the key is missing, so a search, which has no module, still gets a non-null moduleId of 0. The fragment then cannot tell "no module" apart from a real one. The mark-read background task also calls `module.getType()` without checking, so a list with no module would fail there. The fix is to read ModuleId only when the key is present and leave it null otherwise, and to guard both branches of the mark-read task with `module != null`. I prefer this to a sentinel such as 0 or -1, because the rest of the fragment already treats a null moduleId as meaning "no module".

For the layout, FeedDatabase can only write the module's read state today. A layout picked in the dialog probably lives only on the in-memory module, so a new activity rebuilds the module from the database and the choice is lost. I will add setModuleLayout, which updates the Layout column of the Module row, and call it from wherever the layout dialog applies its choice. That call site still needs a look. The existing layout test already switches to GRID and checks a span count of 3. I will extend it: build a second MainActivity, open the same module ("Feed", 1L, "module-news"), wait for the row, and assert the layout is still GRID. That checks the value is really stored and not just kept on the old fragment.

Testing search needs a few helpers. To get the SearchView, I open the options menu, idle the looper, and take the action view of `R.id.menu_search` from the toolbar's menu. Saved queries are read back straight from the content resolver, using the SuggestionProvider authority with SearchManager's suggest-query path and an empty selection argument. The search results come from the fragment's adapter once moduleType is Search and the row is shown. I filter out null entries, since the adapter may hold placeholder items. The test checks that submitting "World" lists exactly "World story", and that the first suggestion's SUGGEST_COLUMN_TEXT_1 becomes "World". Saving is probably asynchronous, so that check waits rather than asserting at once.

The second half of that test goes back to the module's list and taps the saved query. Robolectric's SearchManager has no searchable info, so the SearchView never builds its own suggestions adapter. I give it a SimpleCursorAdapter over the suggestions cursor, which is the adapter a device would build, and call `onSuggestionClick(0)` on the fragment. The same single result must come back. This is the path that would break if the search list were still given moduleId 0.

For "go to channel", I insert an item with 2L, open the FeedGroup module 4 ("module-headlines"), and pick `R.string.goto_channel` from the item's sheet. I then wait until the fragment's moduleId equals 2 and the row shows, and assert moduleType is Module. I compare with `Long.valueOf(2L).equals(...)` because moduleId can now be null, and comparing through a null Long would throw instead of simply waiting.

Other edge cases: the back press from search must bring back the module list, so I wait for "Sheet article" before touching the SearchView again. The results list should hold exactly one title, so an extra match would fail the check. I need new imports for SearchManager, Cursor, Uri, SearchView, Toolbar, SimpleCursorAdapter, SuggestionProvider, DisplayType and the stream collectors, and the class comment should now mention search.